The generated view-binding classes, including the one for the large resident layout, implement an interface and call a view-lookup helper whose names (`h5.a`, `q4.y_2.r`) are unclear. Other code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and their lookups do not match the bindings that already use the standard library. I want every binding class on the AndroidX view-binding library, with lookup and missing-view behaviour unchanged. That makes the bindings consistent and interchangeable, and keeps them easy to read and maintain.

Right now `LayoutResidentLargeBinding` implements `h5.a`, an interface with an unclear name. Its `bind` method resolves each child through `y_2.r(id, rootView)` and casts the result to the expected widget type. It checks `layout_discovery`, `layout_library`, `layout_play`, `layout_search`, `tv_discover`, `tv_library` and `tv_search` in that order, and breaks out of the `missingId` block at the first null. The class comment warns that this class shares three ids with `LayoutResidentBinding` but casts them to `LinearLayout`. Binding the other layout's tree fails on those casts. I want to keep exactly that behaviour and change only the types the class depends on.

The fix is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. I could keep the existing helper and only swap the interface, but then these bindings would still differ from `LayoutFnavBinding`, which is moving off its own `ViewFinder`. The main trap is argument order: the current helper takes the id first and the root second, while `findChildViewById` takes the root first. Each call has to be reordered, not just renamed. `findChildViewById` is generic, so the explicit casts become redundant, but I'll keep them so the `LinearLayout` and `RelativeLayout` expectations stay visible. The wrong-layout failure the comment describes still comes from those casts. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm the existing root accessor satisfies it. The module probably also needs the view-binding library on its classpath, which I should check.

The same swap applies to `LayoutNotificationBinding`, `PopFeedbackBinding`, `LayoutFnavBinding` and the other binding classes. A test should bind a full large-resident tree and assert every field is non-null. It should also bind trees missing one id and check that the reported id is the first missing one in the lookup order. Finally, it should confirm that binding a tree whose `layout_discovery` is not a `LinearLayout` still fails on the cast.